Study-tracking events currently take course and courseware IDs and names from the current global player state, while chapter and video come from the event's own snapshot. If the user switches courses before an event is sent, the event mixes data from two courses. Every field should describe the same playback.

In StudyTracker, the online branch (fromType neither 2 nor the earlier case) fills course_id and course_name from PlayerGlobalParames.getInstance(). The courseware_id and courseware_name fields also come from that singleton, for every source type. chapter_name, resources_id and the resource type come from the sensorsDataParames snapshot. A comment even records this split. The global state shows whatever is playing now. So an event built after the player has moved on, or one from the cache path, can pair a new course or courseware with an old chapter and video.

The fix is to read course and courseware values from sensorsDataParames as well, and to update the comment to say all of these fields come from the snapshot. I still need to confirm that the snapshot's getCourseId, getCourseName, getCwareId and getCwareName are filled in wherever it is created. If they are not, events would send empty values where the global state used to supply them. A test should build a snapshot whose course and courseware differ from the global state, then check that the event carries the snapshot's values.